Several servlet tests each carry their own copy of the same scaffolding for driving PTweb, PTaction or WsUpdate with a fixed set of parameters. That scaffolding builds the request parameters, adds the token, database, user and role that validateAToken would add, overrides getRequestParameters in an anonymous subclass, and captures the output as UTF-8. The copies have begun to drift: one test calls doPost while another calls service. The wanted outcome is one shared way for a test to get the page a servlet answers for a user, so the tests stay short and behave the same.

In this link-templates test, get splits the URL at the first "?". It decodes each name=value pair into a RequestParameters and appends token, database, user and role from the test's user. It then builds an anonymous PTaction or PTweb, chosen by whether the path ends in "PTaction", whose getRequestParameters returns those parameters. It runs service on a stub request and a response writing to a byte stream, and returns the stream as UTF-8. TaskAndAttachmentJobsTest and FormTemplatesTest hold near-identical copies of this. FormTemplatesTest also has a WsUpdate variant and calls doPost rather than service.

I want to move all of this into the test helper class that already supplies the request and response doubles, as a static method. It takes the servlet class, the user and name/value pairs as varargs, and returns the page text. Choosing the servlet by class keeps the anonymous overrides in one place and lets callers stay one line. I considered passing a factory or lambda instead, but each case must be an anonymous subclass that overrides a protected method, so a class token with three branches is simpler. Anything that is neither PTweb nor PTaction falls through to WsUpdate, which is fine while those are the only three in use. The helper always calls service. The FormTemplatesTest callers that used doPost probably see the same output through service, but that still needs a check.

Here, get only has to flatten the decoded pairs into a list and pass it as an array. The order stays the same as before: the URL's pairs first, then the user's four. The decoding of each value is unchanged. The split still assumes every pair contains "=" and that the URL has a query part. The timestamp that TaskAndAttachmentJobsTest used to add is not part of the shared helper, so that test appends it to its own pairs before the call.

Imports for RequestParameters, ByteArrayOutputStream, HashMap and the servlet request and response types become unused here and should go, replaced by ArrayList, Arrays and List. The existing link-template assertions are the real test. They should pass unchanged, which shows that the refactor keeps the output the same for both PTweb and PTaction URLs.